Many test classes build a sim_vatinvoice fixture the same way. Each one creates a new dynamic object, sets a handful of fields one by one, then saves it. This is repeated in every test and crowds out what the test actually checks. Fixtures should be created in one readable line per invoice, with field/value pairs. That keeps tests short and consistent, and makes a change to how fixtures are saved happen in one place.

In this print-success test, the loop over invoice numbers currently calls BusinessDataServiceHelper.newDynamicObject for "sim_vatinvoice". It sets invoicetype "007", invoicecode "011002000791" and invoiceno, calls SaveServiceHelper.save on a one-element array, and then collects getPkValue for the keys. The same four or more lines appear in the cancel-occupy, message-resend, submit, red-confirm, original-bill and summary tests, each with different fields.

I'll switch this file to the shared save(entity, key, value, ...) helper, statically imported from CreateInvoicePluginNewTest. I'm not putting a separate utility class in each test. The helper has to return the saved DynamicObject so that getPkValue still works after the save, which this file relies on for its keys. Once the change is in, BusinessDataServiceHelper and SaveServiceHelper are unused here, so I'll drop those imports.

One edge case is varargs pairing. An odd count or a non-String key should be impossible at the call sites, and the values are kept as-is, so null or BigDecimal values pass through untouched. The existing assertions on the printed labels should keep passing unchanged, and that is enough to show the behaviour is the same.